The patient verification screen builder is hard to read and review because its helper calls go through short, unclear names: null checks, string blankness tests, and list and map construction all look like opaque one-letter methods on packages named like u4, h4, L5 and a. Even the code comments repeat those names. I want this class, and its neighbours with the same problem, to use the standard Kotlin runtime helpers under their real names. Screen behaviour must stay exactly the same, including which verification options are offered and what gets logged.

Right now buildScreen and the constructor call helpers whose names say nothing about what they do. Intrinsics.e takes a value and a name string, Intrinsics.d takes a getString result with "getString(...)", and Intrinsics.b takes a bare value. L5.g_2.A0 acts as the gate on nationalIdHash and phoneNumber. h4.m_2.r0 and CursorUtil.S build lists, and h4.x_2.a0 wraps a single Pair for the error log. Even the comment about the photo option names "L5.g_2.A0", so a reader can't check the rule without opening that helper.

From the call sites, these are the standard Kotlin runtime functions under other names. The pattern "value, name" before any use is the parameter null check. "value, getString(...)" is the expression null check, and a single-argument check is a plain checkNotNull. A0 in front of a string, negated, and guarding "has a usable hash or phone", reads as isBlank. r0 and S build lists from varargs or a single element, and a0 over one Pair builds a map. The other files going through the same cleanup use the same substitutions: j_2 becomes Intrinsics, g_2.V0 becomes trim, g_2.A0 becomes isBlank. That supports the mapping.

So I'll import kotlin.Pair, kotlin.jvm.internal.Intrinsics and Ref, and use CollectionsKt, MapsKt and StringsKt from the Kotlin library directly. Then I'll replace each call one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, StringsKt.isBlank, CollectionsKt.listOf and MapsKt.mapOf. I'll also reword the photo ID comment to say isBlank. I'm not restructuring anything, even though some of it looks odd. The constructor checks supportedCountry under the message "validatePatientVerificationAnswersUseCase". The local errorLogger and patient go through the parameter check too. Changing those messages or call kinds is a separate decision, and this should be a rename only.

I need to be careful about the edge cases in the list and map calls. RadioStep receives an explicit SelectOption array. Passing that array to Java varargs listOf gives a two-element list, not a one-element list holding an array, and that matches what r0 presumably did. Single-string and single-screen lists such as listOf("verification_method") and the returned listOf(screen) become singleton lists. Callers that only read them are fine, but any code that tried to mutate the result would probably already have failed, so I don't expect a change. The negation around isBlank has to stay exactly as it is. A whitespace-only nationalIdHash or phoneNumber must still leave its option out of hashSet. That keeps the selectable flags on the SelectOptions, and the "no valid verification method" log when the set is empty, unchanged.

Other classes change alongside this one, such as DeferredLoadTask, ScreenBuilderCallable and CallbackDispatcher. This builder constructs a CallbackDispatcher with kind 25, which now implements Function1. Its constructor usage here doesn't change, but I should confirm ProgressSteps still accepts it. I should also search for any remaining imports of u4, h4, g4 or a.CursorUtil in this package once the sweep is done.

A test should pin the option logic. A patient with a blank or whitespace nationalIdHash gets a non-selectable photo option. A patient with a phone number and a USSD code configured gets a selectable USSD option. When neither option qualifies, the error logger receives one call whose map has the single key "patientId" mapped to the patient's UUID. The test should also check that buildScreen returns exactly one ProgressSteps wrapping three main steps in order: the radio step, the USSD group, and the photo input.